The room gift jobs test suite covers gifts but says nothing about cash bags (R30). Today nothing checks that a cash bag sent into a live room appears as a chat line, that its bag icon shows up, or that tapping the icon grabs a share and credits the viewer. I want one end-to-end test: a bag from Lin shows as "Lin 发了一个红包", the viewer's balance reads 7800, and after tapping the icon it reads 8300 and the icon is gone. Without this, the cash-bag flow can break without any test failing.

The existing tests in GiftRoomJobsTest drive the room through the stub server and check results through Shown.find on the room's decor view and through money(id). The last one waits for "Love heart" and asserts money(10002) is 900. A cash bag needs a feed poll to bring it in, so I plan to submit a FeedListTask through HttpTaskManager, with the room, a no-op callback, ROOM and the other arguments the task takes. Then I wait for the chat line "Lin 发了一个红包" and assert 7800 for 10001.

The awkward part is the icon. The cash-bag icon floats in its own window rather than in the room's decor view, so Shown.find on getDecorView() probably won't reach it. I could try to get hold of that popup through the room's own code, but that couples the test to internals. It is simpler and sturdier to look across every root the window manager knows about. I plan a helper, inAWindow(id), that reads WindowManagerGlobal's mViews list through Robolectric's ReflectionHelpers, calls findViewById on each root, and returns the first match that isShown(). Checking isShown matters because a dismissed window may leave a view that is not shown, and I want "gone" to mean not visible. This needs imports for WindowManagerGlobal, ReflectionHelpers, List, HttpTaskManager and FeedListTask.

The test waits for the icon to appear and confirms it with Shown.view, then clicks it. Grabbing a share is asynchronous, so I wait until both conditions hold together: money(10001) is 8300 and inAWindow(R.id.kk_cash_bag_box_icon) is null. I then assert each one separately, so a failure says which one broke. The grab should credit exactly 500, and the icon should clear once the share is taken.